Screens that show a loading dialog while something is in progress get nothing at all: the themed popup call that other code already makes has no body. The result is that no indicator appears, and the user can't tell the app is working. Wanted: a dialog that shows a spinner next to the given text, or the standard "Loading" string when no text is passed. Back press and tapping outside should dismiss it, subject to the popup options the caller passes in, and the caller should be told when that happens.

This helpers file has two functions, `progressBetween` and `lerp`, and nothing to build a dialog. Callers elsewhere probably still call a `ThemedPopup` in the theme3 package. That call takes a modifier, text, style, properties, a showCancel flag, an onDismiss callback and content, plus a `Composer` with changed and defaults masks. I plan to follow the pattern of the new `BulletList` entry point: a plain function that gets the `app.push.Composer` and calls `composer.compose(...)` with a composable lambda I build in a private helper.

I read only what the progress dialog needs, which is the text, the properties and onDismiss. I'm leaving modifier, style, showCancel and content unread and will say so in the KDoc. Copying the whole themed popup would be a lot more code, and the callers I know of only need a loading spinner. The properties arrive as `Any?`. I cast them to `dialogs.PopupOptions?` and take `dismissOnBackPress` and `dismissOnClickOutside` from them. Both default to true when the options are null. That cast assumes every caller passes that type or null. Any other object would throw, so that still needs checking at the call sites. A null text falls back to `R.string.common_loading`. That resource has to exist, and I should check it does.

The layout is a `Dialog` from androidx.compose.ui.window holding a Material3 `Surface` with medium shapes. Inside is a `Row` with 24dp padding and 16dp spacing, centred vertically, holding a `CircularProgressIndicator` and a `Text`. I need imports for `padding` and `dp`. A UI test should check three things: the given text shows, the loading string shows when text is null, and back press calls onDismiss only when the options allow it.